The room-creation screen writes leftover debug messages to the system log every time a channel request succeeds or fails. They use a generic "tag" label and say nothing useful. Please stop this log noise. Users should still see the same dialog dismissal and failure toast.

In CreateLiveRoom, the RequestCallBack for creating a channel calls Log.d with the tag "tag" at the start of both onSuccess and onFailure. These read like scaffolding left from debugging the request. They add nothing a user sees, and they clutter logcat under a meaningless tag. The callbacks' real work is already clear from their behaviour. onSuccess dismisses the progress dialog and parses the JSON result. onFailure dismisses the dialog and shows the "创建失败" toast. None of that depends on the log calls.

I could wrap the calls in a debug flag or give them a proper tag. But nothing reads these messages, so I'm deleting them outright and dropping the unused android.util.Log import so the file stays clean. I also need to confirm nothing else in the file still uses Log. There's no behaviour to test beyond checking that the dialog still dismisses on both paths and the failure toast still appears.